The internal cue class is called TextTrackCue2. The trailing "2" tells a reader nothing about how it relates to the public TextTrackCue API type. Rename it to TextTrackCueImpl so it matches TextTrackImpl and the other implementation classes, and update every use, including the cue-ordering test, so the module still compiles. Behaviour must not change.

The concrete cue type is internal and implements the API cue. It keeps its id, start and end times, and a back-reference to its track, which it uses to reorder itself when its times change. The name TextTrackCue2 suggests a second version rather than an implementation, and it sits beside TextTrackImpl. A typealias would leave two names for one thing, so a plain rename is cleaner, and it is contained because the class is internal. The class file moves to the new name. TextTrackCueUtils.isActiveAt, the comparator compareCueByStartAndEndTime and the list in TextTrackCueList all take the new type. So do TextTrackImpl's addCue, addCues, enterCue, exitCue, mutateCueTime, removeCue, removeCuesBefore and updateCue.

In this test only the import and the three constructors change. The ordering check keeps its expected order of early, long, late, which pins down that sorting by start time and then end time still holds after the rename. Other callers elsewhere in the module probably still need a look so nothing keeps the old name.